The Kotlin-style checks in this code run through two helpers named v4.i_2.e and v4.i_2.a. Those names give no hint of what they do, and they appear everywhere: in the PayUiState constructor and copy method, in its equals, and in many Compose lambdas and screens. Readers have to work out that one checks a parameter for null and the other compares two values with null handling. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with the comments that mention them updated to match. Behaviour must not change.

In PayUiState the full constructor passes each of the seven String fields, with its name, to v4.i_2.e before assigning anything. Those fields are plan, method, nif, name, email, phone and address. The nullable options, error, order and the two mbway fields skip that call. The copy path does the same. It uses the bitmask to choose between the old and new values for each of the 15 fields, runs the same seven calls on the merged strings, and then builds a new instance. equals compares every reference field with v4.i_2.a and the three booleans with !=, in declaration order, and returns false at the first difference.

The problem is readability, not behaviour. From how they are called, v4.i_2.e is probably the non-null parameter check and v4.i_2.a a null-tolerant equality. Kotlin's runtime has standard helpers for exactly these jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who knows Kotlin-generated code recognises them at once. The same pattern appears in other places. LicenseSectionLambda and ImportSummaryItem check their receiver scopes, such as "$this$SectionCard" and "$this$item". LicenseScreens checks deviceId and its three callbacks. The composer key-hash writes compare composer.L() against the stored hash, and FieldValueSyncEffect compares a string against the field state. All of these should move together so the codebase reads one way.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than add imports. Some of these files already use short, unclear names. FieldValueSyncEffect, for example, extends something called i_2. A qualified name can't collide with any local or imported identifier, and each edit stays a single-line swap with no changes to the import blocks. An import would be shorter, but across many files it adds a small risk of shadowing for no real gain. I still need to check that the Kotlin standard library is on the compile classpath of every module I touch. It is probably there already, since this is Compose code.

The javadoc and comments have to change as well. The constructor comment, the comment in copy, and the equals comment all name v4.i_2.e or v4.i_2.a explicitly, and leaving them would be misleading. I'll keep their meaning as it is. The seven String fields are checked. The nullable fields are not. equals covers the same fields that hashCode folds.

Nulls are the edge cases to watch. areEqual must treat two nulls as equal and null against non-null as unequal. Several PayUiState fields rely on that: options, error, order, mbwayStartedAt and mbwayLeftSec. So do the license-status comparisons, where estado can be null when account is null. In those spots a null status falls through to the expired-licence title. The old helper has to have matched that behaviour, or the equals results and titles would shift. checkNotNullParameter throws on null and reports the given name, so the name strings such as "plan" and "$this$item" have to stay exactly as they are. The key-hash condition keeps composer.O short-circuiting ahead of the comparison.

A test should build two PayUiState values that differ in only one field and check that equals says unequal. It should also check that two equal states are equal, and that they hash the same when their nullable fields are null. Passing null for plan to the constructor, or through copy, should throw, and the error message should name "plan". A small check of the license title mapping would confirm that "teste_fim", "suspensa" and a null status still produce the same three titles.